In VersionInfoTask.collect, the single-thread executor sits in a local named `ex`. In sibling tasks that pattern forced the lambda's caught exception to be named `ex1`. The executor variable should have a clear, descriptive name, matching the other tasks, so the code reads plainly and exception names stay conventional.

collect creates a single-thread executor held in a local named `ex`. It submits the version-collection callable, keeps the future both in the field and in the local `submitted`, blocks on `submitted.get()`, and shuts the executor down in a finally block. The name `ex` reads like an exception, which is misleading. In FastaIndexTask and BlockCompressTask it also collides with the conventional catch variable, which is why those catches use `ex1`. I'm renaming the local to `executor` across these task classes so they stay consistent, and freeing up `ex` for catch blocks where they exist.

This is a pure rename. Behaviour is unchanged: the same executor is created, the submission is the same, and the shutdown still sits in finally. In this file the only uses are the submit and the shutdown. I need to confirm the lambda here has no catch that shadows or reuses the name. No new test is needed; existing tests of collect should pass unchanged, and compilation confirms every reference was updated.